Reminder templates built from an adherence response come back without the medication NDC and name populated, even though the medication is attached. Resetting a template also leaves its frequency type in a stale state. Both should be consistent so reminders display and persist correctly.

In the conversion path, the converter produces a reminder template and then assigns `medication`. The comment says it is assigned afterwards because `medicationNdc` and `medicationName` read through it. Probably the converter sets those two fields before the medication exists, so the resulting template carries empty or stale NDC and name. Rather than rely on the fields deriving their values implicitly, I'll copy `ndc` and `name` from `medicationNew` onto the template explicitly, right after assigning the medication. Assigning the medication first keeps that dependency intact.

In the reset routine, assigning `frequencyType = FrequencyType.NONE` directly probably skips whatever `setFrequencyType` does, such as updating a backing field that Realm persists. So I'll call `setFrequencyType(FrequencyType.NONE)` instead, and I still need to check what that setter touches. A test should convert a response with a known medication and assert the NDC and name match. It should also reset a template that had a non-NONE frequency and assert the frequency type reads back as NONE.